The Add/Minus step buttons on the music, mic and effect tabs sometimes change the wrong band. After a seek bar is moved, Add sends whichever band that seek bar last selected, not the band the button belongs to. If the system cancels a press instead of the finger lifting, the value keeps stepping forever. Device replies arriving back to back get lost, and a short first chunk of system data is accepted as if it were complete. Reconnecting, or closing the main screen, leaves extra reader threads and broadcast receivers behind. Each button should act on its own band, every reply should be handled, and nothing should outlive its connection or screen.

On the music tab, highlowBottomMius and highlowBottomAdd get the band index from the button's tag, but SendEQdata sends EQ_num. The old comment claims the two always agree because the selection methods set both from the same tag. That stops being true once a seek bar for another band is moved: EQ_num follows that seek bar while the step buttons keep their tag. The same applies to MikeActivity, where SendEQdataMic reads EQ_num. The simplest fix is to set EQ_num from the tag at the top of each step method, so the tag becomes the single source. I also have to correct the comments that state the old assumption. The effect tab has step buttons too and probably needs the same change.

onTouchChange clears isOnLongClick only on ACTION_UP. A cancelled gesture, for example when a parent takes over the touch, never delivers UP, so the repeat thread keeps looping. Treating ACTION_CANCEL the same as UP covers this. One last step can still be posted if the cancel arrives during a sleep, as the doc comment already says. That is why a test should check only that the count stops growing after things have settled.

MainActivity's reader thread writes into the shared Revicebyte and readSize fields and posts message 1. The handler reads those fields whenever the main thread gets to it. If two reads finish before the handler runs, the first is overwritten and never parsed, while the second is parsed twice. Locking the fields would not help, because the handler runs later regardless. Each message should carry its own data instead: a fresh byte array in obj and the count in arg1. The handler copies both back into Revicebyte and readSize, so the long parsing code below it stays as it is. I still need to change TCPServerThread so it allocates or copies a buffer per read and stops posting -1. At end of stream it should simply leave its loop, which is why the handler comment no longer mentions -1.

The chunk branch matches on indexOf("100101")==0 and then reads 17 payload bytes starting at byte 3. A read that is only the first few bytes of a chunk passes that test, and it ends up copying bytes that are not there and moving on to SendSC_data1. I require readSize>=20 so a short read is left alone and nothing advances.

Each connect currently does new Thread(new TCPServerThread()).start() without keeping a reference. I keep the thread in readerThread and interrupt the previous one before starting the next. A blocking stream read does not react to interrupts, so I need to make sure the loop checks its interrupted state and exits on end of stream. onDestroy must interrupt the reader and unregister the receivers, including the one for action.refreshFriend4. Those parts are elsewhere in the file and still need doing.

ConnectTest has to keep the ActivityController so it can destroy the activity. The tests should cover the following. On each of the three tabs, Add after moving another band's seek bar sends a frame for band 1, and sending stops after ACTION_CANCEL. Two reset replies fed with a pause between them, before the looper runs, both set EQ_dB at 0 and 10 to 120. A five-byte chunk start sends nothing. To count readers, I count live threads whose stack has MainActivity$TCPServerThread, relative to a baseline: exactly one more after a reconnect, and back to the baseline after the feeder closes or after destroy.